In the connect dialog I can only pick reflectors from the loaded server list. I want to type one by number, such as "XLX123" or "123", and see it listed in the dialog with a way to remove it again. The same number should never appear twice.

At the moment the dialog has no way to hold reflectors that the user types in. I'm giving AppConfig a static addEntry helper. It takes the PassPredictionState, the activity, the container layout, the parsed number and the prefix. If a Pair2 with that number is already in state.passes, it returns without doing anything. Otherwise it stores the number and prefix in state.passes, keeping one row per number. The row it builds is a horizontal LinearLayout holding a weighted TextView with prefix plus number, and an action_remove text made by DialogViews.actionText.

The remove action is a TaggedTask2 of kind 3. It has to drop both the number from state.passes and the row from the container. It can probably do that through CollectionOps.removeMatching with a kind-0 Marker that matches on number. That means Marker and TaggedTask2 need to stay consistent about Pair2 holding the Integer first. The duplicate check compares numbers only, so "XLX123" and "123" count as the same reflector.

Tests should check that:
- adding the same number twice leaves a single entry and a single row;
- removing clears both the list entry and the row.